In the annotation colour palette, tapping near the edge of a swatch often picks a neighbouring colour. The further right you tap, the worse it gets. For example, a tap on the right edge of the cyan cell in the first row does not give the note cyan. Cells should be laid out to fit the view including the spacing between them, and a tap anywhere inside a drawn cell should select exactly that cell's colour.

Right now `onSizeChanged` sizes each square cell as the content width plus `WINDOW_BORDER_WIDTH`, divided by `COLOR_COLUMN_NUM`, minus `ITEM_BORDER_WIDTH`. It takes no account of the gaps between columns. The touch code has the same blind spot. It finds the column by testing x against `m_itemRect.width() * col`, and the row by testing y against `m_itemRect.height() * row`. It also uses raw view coordinates, with no padding offset. So cells are too wide for the gaps to fit, and the hit boundaries drift further from the drawn boundaries with each column. A tap near a cell's right edge lands in the next column.

Keeping the layout and the hit test consistent is simpler than compensating in one place only. I'll subtract `(COLOR_COLUMN_NUM - 1) * ITEM_GAPX` before dividing, so a 320 width gives 37 instead of 39. In the hit test I'll step by `width + ITEM_GAPX` and `height + ITEM_GAPY`, after shifting the touch point by `getPaddingLeft()`/`getPaddingTop()` plus `m_itemRect.left`/`top`. I still need to confirm what `m_itemRect` holds when a touch arrives, since drawing may move it, so the origin isn't subtracted twice. Taps that land in a gap fall to the cell on their left or above, which seems acceptable. I'll also draw the selection rectangle with `m_borderPaint` after `drawSeleteBox`, so the selected cell stays visibly outlined at the new size.

The test should render the palette to a bitmap and scan leftward from the right edge at a quarter of the height until it finds a cyan pixel. It then taps there and checks that the saved note colour is `Color.CYAN`. That pins down the edge case this bug was about.